Across the codebase, RxRelay's PublishRelay is imported under the alias EventRelay. The alias hides which relay type is actually in use and reads like a separate project class. Every file should refer to PublishRelay by its real name, so readers and IDE navigation see the true type.

In AuthInteractor the import brings in com.jakewharton.rxrelay2.PublishRelay as EventRelay, and authEvents is built with EventRelay.create<AuthorizationEvent>(). Nothing about the alias changes behaviour. It only hides that this is a PublishRelay, which emits to current subscribers and does not replay. That matters for reading the code, since it tells you that late subscribers to getAuthEvents miss earlier events. Here I drop the alias from the import and call PublishRelay.create directly. The relay's type, its documentation comment and its behaviour stay the same.

The same alias is used in many presenters and managers. Some use it in constructor parameter types, such as DeliveryTypeSelectorPresenter, UnavailableItemsPresenter and BasketManager, and others in field initialisers. All of them need the same rename, or the naming stays inconsistent. Callers that pass relays into those constructors should already hold PublishRelay instances, so they probably need no edits. Still, any leftover EventRelay reference would stop compilation, so I will search for them. No test is needed beyond a clean build.